After a map layer is removed through the layer manager, it keeps getting map taps, camera move and idle events, drag events and follower-mode changes. Removing a layer should fully detach it from the map view, so that a removed layer stops receiving input and camera events.

Today `SimpleMapLayerManager.remove` takes the layer out of `mapLayers` and calls `clearAll`, but the layer stays registered with the map view as a follower-mode, camera-idle, camera-move, move and map-click listener. A removed layer can still consume clicks and react to camera modes. The fix goes inside the same `mapLayers.remove` check, so unknown or already removed layers stay untouched. There I use `mapView?.run` to unregister each listener, because the map view may be null. The move, idle and click listeners probably have removal methods already. Follower-mode does not, so `MapView` and `CameraHandler` need `removeFollowerModeChangeListener`. `MapboxCameraHandler` and `MapboxMapView` need to implement it too.

A test should remove a recorder layer, then tap the map and switch the camera to navigation view mode. It should then assert that no taps and no follower modes were recorded. For that, the test setup has to expose its layer manager.